The shared app view model's dial state (selected server watch name, JieLi auth flag, file-system-open flag, UI-updating flag) should be read and written as plain Kotlin properties. The dial gallery and dial management screens still call the old getter and setter methods, and even mix both styles in the same file. These callers should use the property form consistently, without changing behaviour. The dial download listener should also fill in the crc, file name and status fields that the view model actually reads and observes, so a finished transfer records the right dial.

Today the gallery view model reaches the app view model through explicit accessor calls: setJlSelectServerWatchName(...), setJlFileSystemAlreadyOpen(true), setJlAuthPass(true), isJlAuthPass() and isJlFileSystemAlreadyOpen(), plus getJlSelectServerWatchName() in the theme filter. In the same block where it calls the setter for the watch name, it already assigns isUpdatingUI = false directly. So the file already mixes two styles for what is one kind of state, and the app view model is probably being reshaped so these values are Kotlin var properties. Once that happens, the method-call form is at best noise and may stop resolving, depending on how the properties are declared.

I'm switching every call site to property syntax rather than keeping thin wrapper methods on the app view model. Wrappers would keep two ways of saying the same thing and leave the inconsistency in place. For the booleans I keep the "is" names: a Kotlin var named isJlAuthPass gets a getter isJlAuthPass() and a setter setJlAuthPass(), so any remaining Java callers probably keep working unchanged, while Kotlin callers write isJlAuthPass = true. The watch name becomes jlSelectServerWatchName, with getJlSelectServerWatchName()/setJlSelectServerWatchName() as its accessors.

Behaviour must stay exactly as it is. Opening the JieLi file system still clears the selected name to "" and empties mJlUnShowList before listing. In the server-file loop each entry still overwrites the name, so the last one wins. onWatchDialInfoGetComplete still marks the file system open before posting the result event and, unless a dial is downloading, fetching theme data. After auth succeeds, the flag still flips to true before the delayed check that chooses between httpGetUiThemeData and opening the file system. The theme filter still compares the second "/"-separated segment of fileUrl with the stored name, ignoring case. An empty stored name simply matches nothing, which is the same as now.

The same conversion is needed in the dial management view model (clearing the name, setting the open flag, isUpdatingUI in the UI-update start, success and fail callbacks) and in the dial management fragment, where isDownloadDial and isJlFileSystemAlreadyOpen become properties too. The download listener needs more than style. It currently writes currentCrc, currentFileName and downloadStatus, but the success handler here reads optCrc and optFileName, and the comment there says those fields must already hold the values of the dial being sent. So the listener should write optCrc, optFileName and post to updateStatusEvent. Otherwise a finished transfer probably records a stale or empty name and crc, and the button never resets on a network failure. Other callers of the old accessors across the project still need a look.

One edge case is the upper-casing in the listener. optFileName is stored upper-cased, and the filter compares ignoring case, but the listener keeps the last "/"-separated segment while the filter compares the second, so a name recorded after a transfer matches the theme list only when fileUrl has exactly two segments.

A test should pin down a few things. After a successful UI update, jlSelectServerWatchName equals the optFileName set by the listener, and uiDataServer.imgCrcId equals optCrc. Opening the file system resets the name to "" before any listing results arrive. With several server files, the last name is the one kept. The auth-success path sets isJlAuthPass before choosing between fetching theme data and opening the file system. The theme filter keeps an item whose fileUrl segment differs from the stored name only in case.